The topic accounts screen in push-notification settings no longer builds against the shared code it depends on: the toolbar host activity, the activity view model used as the topics repository, the account adapter models, the preference accessor and the Apache Commons string helpers have all moved to different names. Make the screen compile again with no change in behaviour. It should still show the loader while accounts load, list accounts grouped by portfolio, show the IBAN only when preferred and usable (otherwise the account number), and keep the screen's topic type and channel flag readable by the code that needs them.

Today the activity overrides getLayoutResId and calls showLoader from the host activity. On the repository, cast to ActivityViewModel, it uses loading, activityReference and client. It checks the IBAN preference through PreferenceAccessor.getBoolean and a blank check on an unclearly named helper, c0_2.s. It builds TopicAccountsAdapterAccountModel with number, name, balance, currency and customizedAccountName, and the portfolio model with named boolean arguments. None of these names line up with the current shared classes anymore. The TopicsViewModel now aliases ActivityViewModel as its repository type, and nearby screens have moved to app.base.SessionAccessor and property-style adapter access, so this file is simply behind.

I want a rename pass, not a redesign. Keeping the logic as it is means I only swap each call site to its current name. On the host side that is getLayoutId, and showProgress with the same ViewIds.loader. The loader observer moves to progressVisible. The request goes through activityRef and appSettings.execute. The blank check becomes StringUtils.isBlank, and the preference read becomes getPreferenceBoolean. The account model gets accountNumberOrIban, accountHolder, accountAmount, accountCurrency and category, while portfolio, id, accountType and productType keep their names. I could add compatibility shims to the shared classes instead. But other screens already use the new names, so old aliases would leave two vocabularies in the shared classes.

A few spots need more than a rename. For the request, I pass the activity I already null-checked instead of calling activityRef.get() a second time. A second read can come back null if the reference is cleared in between, and it is nullable in any case. The portfolio constructor probably takes a non-null name, while the grouping key may be null, so I pass portfolioName ?: "". I switch the three booleans to positional arguments because the old parameter names probably don't match any more. They stay true, and the TODO about hardcoded values stays. type and isAnyChannelEnabled lose their private modifier, probably because an adapter or callback now reads them from outside. I'll confirm who reads them before I widen them. The adapter list becomes arrayListOf, which probably matches what the adapter expects.

The one spot I don't fully trust is the loading flag. The code used to set loading to true and observe the same loading. In the current ActivityViewModel the flag I'm told to set is formValid, but the observer watches progressVisible. Before I settle that line I need to check in ActivityViewModel how formValid and progressVisible relate. If formValid does not drive progressVisible, the loader won't appear when the request starts. The comment says a cleared activity reference leaves loading true. That remains a description of current behaviour, not something I rely on.

Edge cases stay as they are. With an empty list only the hint shows. A null IBAN fails the contains check, because null == false is false, so it falls back to the account number. An IBAN containing "-" also falls back. Balance value and currency still go through toString(). The null-safe number ?: "" stays.

Beyond this file, TopicAccountsCallback and the adapter have to agree with the new model property names. A test should pin down the IBAN choice: preference on with a clean IBAN gives the IBAN, and a blank, null or hyphenated IBAN, or the preference off, gives the account number. It should also check the grouping into one header plus its account rows per portfolio, sharing one portfolio model, and that a progressVisible emission reaches showProgress.